Several coroutine classes, including ClearCacheCoroutine2, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Those names say nothing about what each argument is, so the code is hard to follow. The parameters should carry names that state their role, such as the scope, the continuation and the resumed result, with no change in behaviour.

In ClearCacheCoroutine2, invoke takes two Objects called obj and obj2. It casts them to Y5.x_2 and F5.d_2 and passes them to create. It then calls invokeSuspend with B5.C_2.a on the new instance and returns that unit value, not the result of invokeSuspend. create ignores its first argument and builds a new instance from the captured fields plus the continuation. invokeSuspend hands its argument to a.a_2.d. It sets the cache message "文件缓存已清除" and then calls SettingsScreens.launchRingtoneSetup. None of this is wrong. The names are just opaque. From the casts and the usual coroutine shape, the arguments are the scope and the continuation in invoke, and the value passed to invokeSuspend is the result.

I'll rename them to value, scope, continuation and result. The same names go into the sibling classes ToastCoroutine, PublishFailureToast, MediaLoadCoroutine, ScopeLaunchAction, CopyUriToCacheFile, SaveResponseCoroutine and PreviewFileDownloader, so they all read alike. PreviewFileDownloader gets resultArg. I considered also cleaning up invoke so it returns invokeSuspend's result, but that would change behaviour, and this work is only about names. I need to check that no new name clashes with a field or local. The casts to Y5.x_2 stay, so the new name scope sits next to the field this.scope. References to that field already go through this, so they are unaffected. Existing tests should pass unchanged. A check that clearing the cache still sets the message before ringtone setup runs would pin down that the renames changed nothing.